The picture verify-code dialog crashes when its host saves state, for example on rotation or when the app goes to the background. The confirm listener travels inside the fragment's arguments, and the listeners callers pass capture their screen, so they cannot be serialized. Callers should be able to pass any confirm listener without the dialog breaking on state save. The builder should also offer the show and confirm-listener call names that callers expect.

Today the builder's `showAllowingStateLoss` calls `putSerializable(CONFIRM_LISTENER, mConfirmListener)` on the arguments Bundle, and `initData` reads it back with `getSerializable`. `IPictureVerifyConfirmListener` extends `Serializable`, so this compiles. But a real listener is usually an anonymous object or lambda that holds its activity or fragment. Writing the Bundle out when state is saved then fails, which the comment on the interface already warns about. Making every caller's listener serializable is not realistic, because the whole point is to call back into the screen. So I will stop putting the listener in the Bundle. After `getInstance(args)` I assign `mConfirmListener` directly on the new instance, before the transaction is added. `initData` then only reads `IS_CANCELABLE`. The warning comment on the interface goes, since it no longer applies.

The trade-off is that a dialog re-created by the system after process death comes back with a null listener. The confirm path probably needs to handle null rather than force-unwrap it, and I should check that. I am also adding `setOnConfirmListener`, `build` and `show` to the builder as thin aliases, so callers can use those names. A test should show the dialog with a listener that captures an Activity, force a state save such as rotation or "don't keep activities", and assert there is no crash. It should also check that tapping confirm still reaches the listener before any recreation.